The activation-info edit screen still builds its household-registration (hukou) and current-address pickers on the older region picker, while the rest of the app's location selection now goes through the province picker widget. This leaves two parallel picker implementations in use, with different construction and data-loading calls, and the screen does not match the other location pickers. The screen should use the shared province picker for both fields, keeping what each field shows today: a two-level label for hukou, a three-level label for address, and the address selection kept in `province`.

Right now `EditActiveDynamicView` keeps `censusPicker` and `addressPicker` as `RegionPicker` instances. Each is created lazily inside a click listener with an anonymous `RegionPicker.RegionSelectListener`, then given `prepare(activity)` to load its data, and shown afterwards. The census picker is built with an extra `false` argument. Its callback writes `last.formatTwo()` into `editActiveHujiTv`. The address picker is built without that flag. Its callback stores `last` in `province` and writes `last.formatThree()` into `editActiveAddressTv`. Both callbacks already take a `ProvinceSingle`, so the data model is the same across both pickers. Only the widget class, its listener interface and the loading method differ.

I'm moving to `ProvincePicker` and leaving the callbacks as they are. Its listener is `OnProvinceSelectListener`, its `select(last: ProvinceSingle)` has the same signature, and data loading is started with `loading(activity)`. I probably need to check that `ProvincePicker` takes the same constructor shapes: one with a boolean (activity, false, listener) and one without (activity, listener). I also need to check that the boolean has the same meaning it had for `RegionPicker`. Presumably it turns off the third level, which is why hukou uses `formatTwo()`. Lazy creation stays, so each picker still loads its data only once, on first tap, and is reused after that.

Other places that still use `RegionPicker` need a look too. If this screen was the last user, the old widget may be ready for removal. A test should check three things. Picking on the hukou row fills the label with the two-level format. Picking on the address row fills the three-level format and updates `province`. Tapping either row a second time reuses the picker instead of loading the data again.